The distance used by single-linkage clustering ignores the first record's column completely, so that record's values never influence how two items compare. Every column, one per record, should count toward the weighted mean absolute difference, so that clustering reflects all of the data.

Right now `dist(i,j)` loops k from 1 to n-1, so column 0 is always skipped. For each usable column, meaning both weights are positive and neither coordinate is NaN, it adds `weight[i][k]*|coords[i][k]-coords[j][k]|` and increments count. With one column per record, starting at 1 throws away the first record's data. As a result, two items that differ only in column 0 look identical. If column 0 is the only usable one, the result drops to MAX_VALUE. I see nothing in the loop that would justify treating column 0 as special, such as a label or index column. It is still worth a quick check of how `coords` is filled to confirm that.

The fix is to start k at 0, and I'll update the doc comment to say "every column (one per record)". The weight and NaN filtering and the MAX_VALUE fallback when no column is usable all stay as they are. A test should use two items whose only difference is in column 0 and expect a non-zero distance. It should also confirm that the documented example still works: differences of 2 and 4 with weights 1 and 0.5 should give 2.